The companion helpers in this class are hard to read and maintain. Database access, logging, Rx view bindings, edge-effect calls and the fragment lookup all go through types and methods with unclear short names. Two announcement helpers also appear to call a stray object instead of the open database, so insert transactions may never be marked successful. `toPartialJson` still takes the old course-unit model and writes the old extra types. I want these helpers on the standard Android, RxBinding, Timber and project database APIs, with clear return types and the current unit-update model, and without changing what callers see.

The helpers get a database with `s8.a_2.a().c()` and then call single-letter methods on an `m8.b_2`: `h`, `F`, `k`, `i`, `G`, `A`, `s`, `j`. The cleanup comments and the call order suggest these are begin, mark-successful, end, close, update, query, insert and delete. Logging goes through `Ka.a_2` and `Oh.a_2.b`. The view observables return `d_2<Any>`, `Ua.b_2` and `Va.b_2`, and nobody can tell what those emit. The edge-effect helpers call `V.f_2` and `V.e_2` behind an SDK 31 check. `removeContentFragment` casts to `h.k_2` and builds its transaction through `f0.a_2`. I plan to move all of this onto named APIs: `DatabaseManager.getInstance().openDatabase()` returning a `SQLiteDatabaseWrapper`, `AccessUtils` for the IBG log lines, `Timber.Forest`, RxBinding's `clicks()` and `textChanges()`, the platform `EdgeEffect` methods, and `AppCompatActivity.supportFragmentManager`.

Two spots look wrong, not just unreadable. In the announcement insert, the call between the insert and the debug log is `app.flags2.F()`, not a call on `db`. Probably the transaction is never marked successful, so the `finally` block ends it without committing. `getReadyToSendAnnouncements` queries through `app.flags2.A(...)` while also holding `db`, and closes the cursor and `db`. I will route both through `db`: `setTransactionSuccessful()` before the log, and `db.query(...)`. Then the insert commits, and the cursor comes from the handle that is closed afterwards.

For the refresh observable, RxBinding would be the obvious choice, to match `clicks()`. I prefer a small `Observable.create` that sets the `SwipeRefreshLayout` listener, emits `Unit` on each pull, and clears the listener when disposed. It is clear what it does, and it gives the method a plain `Observable<Unit>` type. One caveat: it replaces any listener already set, and a second subscriber takes the listener over from the first. Callers that subscribe more than once, or set their own listener, still need checking. `textChanges()` returns an `InitialValueObservable`, which emits the current text on subscribe. The return type stays that specific so callers can still skip the first value.

`toPartialJson` moves from `CourseUnit` to `UnitUpdate` and reads through its accessors: `courseIdValue()`, `timestamp()`, `statusValue()`, `questionsList()`, `extraOrNull()` and the rest. Questions go through `ProcessorUtils.buildQuestionUpdate` into a plain mutable list. The field rules stay as they are: a field is written when `updatedFields` is null or does not list it, `_questions` is cleared before filling, and a null extra leaves `_extra` null. The extra is now built as a `StatefulLinkEntity` with `scorm_extra` and a `craft_extra` `StateEntity`. That shape has to match the realm classes and `ExtraMapper.toPartialJson`, so its return type still needs a look.

Some smaller points. `logThrowable` passes `bleh` to `Timber.log` as the priority, where before it was ignored. `getFieldSizeInBits` loses an unused `ECParameterSpec` local. `getPullDistance` reads `edgeEffect.distance` on SDK 31 and above and still returns 0 below. `onPullDistance` keeps returning the whole delta before SDK 31. Transactions in `saveUserAttribute` and the insert helper end and then close in `finally`, as they do now, and `readAnnouncement` closes the cursor and the handle on every path. The user-attribute trim keeps its where-clause and `type != 1` rule. Callers of the changed return types will need updating too, mostly Java call sites of the observables and of `toPartialJson`.

Tests should check that `toPartialJson` leaves listed fields unset and fills the rest, clears old questions, and keeps a null extra null. An inserted announcement should be readable afterwards, which would have caught the missing commit. The ready-to-send query should return only rows with the matching state. Disposing the refresh observable should clear the layout's listener. The user-attribute trim should keep type-1 rows.